The image slide adapter names its header and detail text arrays `mheaderIds` and `mdetailsIds`. They hold display strings, not IDs, and the casing breaks the usual `m` prefix convention. This misleads readers into treating them like the resource ID array beside them. The fields should be named for what they hold, with no change in behaviour.

Today `ImageSlideAdapter` keeps three parallel arrays. `mImageIds` really holds drawable resource IDs. The two String arrays hold header and detail text, which the constructor receives as `imgtext` and `imgdetails` and which are set on the `header` and `details` TextViews for each page. Their names wrongly say "Ids" and drop the capital after `m`. I'm renaming them `mHeaders` and `mDetails` and updating the constructor assignments and the two `setText` calls. These fields are private, so nothing outside the class can refer to them. I'm leaving the constructor parameter names alone. Renaming those would be a separate cleanup.

This is only a rename. The `""+` concatenation stays, so a null entry still shows as the text "null" rather than throwing, and the indexing by `position` is unchanged. The same sweep also fixes misleading parameter names in other adapters and in `FetchReceived.compareTo`. No new test is needed beyond checking that the project compiles and that the slides still show the right header and detail text for each position.